The PayU wrapper for consult payments no longer fits the rest of the payment flow. The screen's view model now builds its consult and gold analytics maps with values of any type, including nulls, but the wrapper still accepts only string-to-string maps. It also still calls the event-reporting and payment-event helpers under older names. The wrapper should accept the same map type the callers produce and pass it through unchanged. This matters so the payment path compiles again and so success and failure analytics reach the helpers without values being dropped or turned into strings.

Today every entry point on the wrapper types its analytics maps as HashMap<String, String>?. That covers the wallet-blocking call, the job launched by the main payment method, the failure handler, onPaymentSuccess and showTransactionFailed. The maps are consultsPaymentEventParams, consultsPaymentEventParamsV1, consultsEventMap and goldPaymentEventParamsV1. The view model that feeds this flow now declares the same parameters as HashMap<String, Any?>? in getPayuHash, the card, net-banking, Twid and Paytm paths, and sendPaymentModeEvent. Kotlin generics are invariant, so a HashMap<String, Any?> cannot go where a HashMap<String, String> is expected. The call sites break, and the wrapper has to move to the same type.

I could convert at the boundary instead, mapping each value to a string before the call. I don't want that. It copies every map on every payment and turns nulls into the text "null". It also throws away the type of numeric or boolean values that the analytics layer may want to keep. On the Java side, PayUHelpers.onPaymentFailed and onPaymentSuccess now take a raw HashMap, so the consumers downstream already expect loosely typed maps. Widening the wrapper's signatures to HashMap<String, Any?>? keeps the types the same from the view model to the helpers, with no casts in between.

The payuResponse parameter on onPaymentSuccess is a JsonObject today. I'm widening it to Any? so the wrapper does not require a Gson object that callers may no longer have. I still need to check how it is used inside the function, where it is probably stringified or put into the extras bundle. If anything there relies on JsonObject members, it has to handle other types and null, or the change breaks that code.

Some call names also need updating. The Appsflyer failure report, with event "PAYMENT_STATUS", screen "PaymentOptionsFragment" and reason "Payu Payment Gateway failed", goes through EventReporterUtilities.reportMbEvent today. It should use reportEvent, which the view model already calls. The success notification uses PaymentEvent.post and should move to the helper's current posting name. I need to confirm that name exists with the same event and tag arguments. The KDoc on showTransactionFailed refers to TransactionFailureBottomSheetDialog.createArguments and should name the dialog's current builder, buildArguments, so the comment stays accurate. The tag "ConsultsPayUWrapper2057" and the PaymentEvent.Status.SUCCESS payload stay as they are.

Edge cases come from nulls that can now sit inside the maps. Any consumer that writes these values into a Bundle or an analytics SDK must tolerate null and non-string values. I still need to look at how consultsEventMap is used in showTransactionFailed and how the V1 maps are passed to the success helpers. Other callers of these wrapper methods, outside the view model, need checking too, since they may still build string maps. A HashMap<String, String> will not be accepted as HashMap<String, Any?> either, so those callers must change their declared type as well.

A test should call the wrapper with maps holding an Int, a Boolean and a null value. On failure it should check that the PAYMENT_STATUS event is reported with the expected reason and that the map reaches the failure path intact. On success it should check that a SUCCESS PaymentEvent is posted with the expected tag and that a null payuResponse does not throw. A compile-level check that the view model's calls into the wrapper type-check would also guard against the two sides drifting apart again.